The save-state class is hard to read and maintain because its names say nothing about what they hold. The public field holding the saved Skeleton is called `coder`. The two integers that set how many bones and slots `reset()` allocates are called `bitsA` and `bitsB`, which suggests bit counts. The `load`, `store` and constructor parameters are just `param1` and `param2`. Please give these meaningful names, so that reset, load/store and serialization can be followed without tracing every use. Save data, sizes and behaviour must stay exactly as they are.

The class keeps a Skeleton in a public field named `coder`. It copies it in `load` via `copyFrom` and out in `store` via `copyTo`. It serializes it in `write` and `read`: bone count, slot count, per-bone and per-slot attributes, the `order` array, then `flags` and `x1` through `x8`. In `reset()` it calls `coder.allocate(this.bitsB, this.bitsA)` and adds `coder.size` to the running byte count. The constructor sets `bitsA = 9` and `bitsB = 11`.

Reading `allocate` against `read()` shows what these values are. There the call is `allocate(coder.boneCount, coder.slotCount)`, so the first argument is the bone count and the second is the slot count. That makes `bitsB` (11) the initial bone count and `bitsA` (9) the initial slot count. Nothing about them is a bit width. The name `coder` is just as misleading: the object is a Skeleton with bones and slots and encodes nothing.

I'll rename `bitsA` to `initialSlotCount` and `bitsB` to `initialBoneCount`. The names state the order that `allocate` expects, so the call reads `allocate(initialBoneCount, initialSlotCount)`. A reader can then check the argument order at a glance instead of decoding letters.

For the field I considered naming it after its type, `skeleton`. I prefer `board` because it describes what the saved object stands for in the game state, not how it is built. The `load`/`store` parameters become `newBoard` and `newGauge`, pairing the incoming Skeleton with the field it copies to or from and naming the TimingGauge by role. The constructor parameter becomes `manager`, matching the SaveManager it assigns to `owner`.

This has to be a pure rename. I'll keep every statement's order and effect the same. The order of `writeInt`/`readInt` calls decides the save layout, and reordering would break existing saves. The `size` bookkeeping in `reset` and `read` stays as is: `read` subtracts the old skeleton size, reallocates, and adds the new one. Loop bounds stay `>= 0` and `< Tuning.tableSize` (halved for the score tables), and the constructor keeps its redundant null-then-new assignments. `TimingGauge` fields keep their names; only the local handle changes.

The risky part is that `coder` is public. Any other class reading `saveState.coder` would stop compiling, so I still need to search the project for outside uses before renaming. `bitsA`/`bitsB` are package-private, so I need to check the package for other uses of them too. A test should pin behaviour, not names. After construction, the board should hold 11 bones and 9 slots and `getSize()` should match its current value. A `write` followed by `read` on a fresh instance should reproduce the board, registers and gauge fields exactly. A `load` then `store` round trip through a Skeleton and TimingGauge should return the same values.